The ESC/POS printer class sends the wrong code page command. Selecting a code page emits the Star form (ESC GS t n) with Star numbering, so an ESC/POS printer ends up on the wrong table or none at all, and accented or non-Latin text prints as garbage. It should send the ESC/POS code page selection with ESC/POS numbers. Country selection should go through the shared international-charset helper. The class also has to follow the printer base's renamed hooks (raster drawing, double strike, barcode mode, print area, thick underline) so it keeps compiling and overriding.

Today `setCodePage` in `EscPrinter` calls `FontCommands.writeCodePage`. That helper's own documentation says it is the Star form, ESC GS t n, and its table numbers CP437 as 1 and CP1252 as 32. The ESC/POS counterpart, `writeCodePageEscPos`, emits ESC t n and has its own table, for example CP437 as 0 and CP1252 as 16. So the fix is to call the ESC/POS variant. Editing the Star table instead would break the Star printers, which share it. Country selection moves from `CountryCommands.writeCountry` to `InternationalCharsetCommands.addCharsetV1`. I should check that helper's byte output against what ESC/POS printers expect.

The rest is forced by the printer base. Its abstract hooks are being renamed across all printers: `printImage` becomes `drawRaster`, `setBold` becomes `setDoubleStrike`, the reverse/inverted toggle becomes `setBarcodeMode`, `setMargins` becomes `setPrintArea`, and the underline/italic slot becomes `setUnderlineThick`. Every `@Override` here must match, or the build fails. The bodies stay as they are: `drawRaster` still picks `writeImageNormal` when `Inversed` is false, and `setBarcodeMode` still only appends the enable command. One of the class's own comments still names the old `printImage`, so its wording probably needs a look.

A test should pin the exact bytes of `setCodePage`. CP437 should give ESC t with 0, and CP1252 should give 16. A code page with no entry in the table should fall back to 0, as `FontCommands` documents. A test should also check that no ESC GS sequence appears.